Several comments in the cookie result screen point to lifecycle callbacks by single-letter names such as x(), v() and f(). These names match no method in the class, so a reader cannot follow them. The comments should name the real lifecycle callbacks they mean, so anyone changing the shake guide, button re-enabling, sound stopping or shake-listener handling can find the code they depend on.

The comments in CookieResultFragment explain real behaviour. showShakeIcon defaults to true and is later stored as false. Buttons are disabled during the reveal and re-enabled on return. streamId is kept so a playing sound can be stopped if the fragment leaves. onStart re-registers the shake listener. But each comment points at x(), v() or f(), and those names are unclear. The callbacks they mean are the standard Fragment ones: the teardown that stores false is onDestroy, the re-enable on return is onResume, and the stop of the sound and listener removal is onStop, which pairs with onStart. I'm changing only the comment text. The code and its behaviour stay as they are.

I'm naming the real callbacks rather than removing the references, because the comments are useful for spotting the pairing, especially onStart with onStop. The same cleanup is happening in TarotFourthFragment, TimelineFragment and BaseNativeAd, so the wording stays consistent. I still need to check that onDestroy, onResume and onStop in this class really do what the comments claim. I can't infer that from the comment lines alone. No test applies, because nothing at runtime changes.